In ClientProxy, the two key-state fields named `active` and `ractive` do not say what they track. Their doc comment has to explain that they record whether each key was down at the last event. The fields should have names that say which key's previous state each one holds, so the press-edge logic in the keyboard handler reads clearly. Behaviour must stay the same.

The keyboard handler reads `Keyboard.isKeyDown(eventKey)`. For the toggle binding, it calls `toggleVote` and `PluginLegible.update()` only when the key is down now, was not down at the last event, and `PluginLegible.onScreen()` holds. It then stores the current state. The reload binding does the same thing with `reload()` and a log call. The stored states live in `active` and `ractive`. "active" sounds like "feature enabled" rather than "key was held". "ractive" is unclear unless you already know the `r` means reload. Renaming them to `toggleDown` and `reloadDown` matches the local `down` variable and makes `down && !toggleDown` read as a rising-edge check.

This is a pure rename of private fields. No logic changes, and the existing doc comment still fits. Because the fields are private, I expect no other file refers to them, but a project-wide search is still worth doing. A test could check that holding either key fires its action only once per press, and only while the list is shown.